MyFragment, the "My" screen, calls its libraries through short, unclear names: the avatar transformation class `b`, Glide's `a(...)` calls, `EventBus.getDefault().d(...)`, and `request.f()`. It also reads the user id through `getUserId_2()`. These names say nothing about what each call does, which makes the fragment hard to read and risky to change. The same calls should use the libraries' and app's readable public names. Behaviour must not change: a round avatar with the default head placeholder, the live-item event, request cancellation, and the user-info lookup.

Today the fragment loads `userInfo.avatar` through Glide, then calls `.a(R.drawable.default_head)` and `.a(new b(getContext()))`. From the arguments, these are the placeholder and a bitmap transformation. The sibling adapter uses the same `jp.wasabeef.glide.transformations.b` for round avatars, so I read `b` as the circle-crop transformation. I'll switch to `placeholder(...)` and `bitmapTransform(new CropCircleTransformation(...))`, and replace the import. For the volley `Request`, the fragment calls `f()` in `onDestroy` and again in the error path, in each case just before the field is nulled. The surrounding comment says this stops `onDestroy` from acting on a request that has already ended, so `f()` is the cancel call and becomes `cancel()`.

The EventBus call on `R.id.rivLive` needs more care. I'm mapping `d(...)` to `postSticky(...)`. A sticky post stays cached, so subscribers that register later also get the `NetWorkChangeEvent(99)`, not only the ones active now. I need to confirm that this is what `d` does in the bundled EventBus, so this remains a rename and does not change when the event is delivered. The comment above that case only says the event is passed to the default bus, so it can stay as it is.

The user-info lookup passes the current user id as both arguments to `getUserInfo`. I'll replace `getUserId_2()` with `getCurrentUserId()`. This only compiles if `HkApplication` exposes that method and it returns the same value, so I still need to check that. Other screens are getting the same treatment, for example `findView2` becoming `findView` and the SmartRefreshLayout listener setters. The work therefore has to land together so the project compiles. Verification means the project builds, and then by hand: the avatar shows the default head while loading and is cropped to a circle; tapping the live item still delivers code 99 to its subscriber; and destroying the fragment mid-request, or hitting an error, cancels the request without a crash.